In the general lookup dialog, an entry whose ID is an empty string, such as a "بدون" (none) option placed at the top of the list, does not appear as a normal row with its name. Users need to be able to see and pick such an entry like any other. It should look and behave the same as the rows that have IDs.

The generalLookup dialog fills lstLookupItems from the lookupData array passed to setDataSource. Each row should come from the lookup row layout, with the item's name in txtLookupItem. Probably the adapter's getView, or the code that builds the list, treats an empty _ID as a marker. It may then skip the item, return some other view, or reuse a view that was never filled. So a "none" choice like new lookupData("", "بدون") does not get a proper row. The fix I want is to stop letting the ID decide how the row is drawn. The name alone should drive the row text, and the empty ID should only matter to callers when they read the selection. I need to check the exact branch in the adapter before I touch it. I also need to check that recycled convertViews are still bound correctly for every position.

A test should pin down what is visible, not the internals. It builds a lookup with an empty-ID entry followed by an ordinary one and opens it with showLookup. It then takes the latest dialog's ListView and forces measure and layout at 480 by 800 so Robolectric creates the child views. The test asserts that there are exactly two children and that the first child's txtLookupItem reads "بدون". That proves the empty-ID entry is neither dropped nor drawn with some other view.